The roster tab misbehaves in several ways. The "Participants" header shows up when the list holds only pending or approved invitations and no actual participants. Pending-invitation rows sometimes lack their approve and deny buttons. If approving or denying fails on the server, the row keeps its optimistic "approved" look instead of returning to its real state. If a roster or sync request fails, the progress indicator never goes away and the list is not redrawn. An empty roster also leaves a cursor open. The tab should reflect real data after errors and show headers and buttons correctly.

Right now the header logic in the bind code uses `rosterViewHolder.listCursor?.count` as the participant count. That count covers every row in the cursor, and pending and approved invitation rows are mixed in with regular participants. So when the roster contains only invitations, `numParts > 0` still holds, and the participants header can appear above rows that are not participants. What I actually need is the number of rows whose role is neither PENDING nor APPROVED. I'll write a small helper that walks the cursor, reads the "role" column, and counts a row when its role is null or outside those two values.

Walking the cursor is not free, and binding happens often. So I'll make `numParts` a lazy local that is computed only when a branch needs it. In the regular-row header check I'll move `numParts > 0` to the end of the condition, so the `nextRole` tests short-circuit first and most rows never trigger the count. The helper moves the cursor, and the bound `cursor` may well be the same object as `listCursor`. It therefore has to save `position` and restore it with `moveToPosition` before returning, or the rest of the bind would read the wrong row. The empty-roster placeholder row has an empty-string role, which this rule would count as a participant. I need to check how the first-row branch treats that case.

The pending branch makes the approve and deny buttons visible, but not their container, `invitationBtnHolder`. Since view holders are recycled, a holder that was last bound as some other role probably has that container hidden. The buttons inside it then stay invisible. Making the holder visible in the pending branch fixes that. I still need to confirm which other branches hide it, so the reverse case stays correct.

The approval click switches the row to "approved" before calling the server, and its `onError` does nothing, so the row keeps its optimistic text after a failure. The same is true of the deny path. Rather than writing revert logic for each visual change, I'll reload the roster from stored data with `setRoster()` on the UI thread. The callback probably arrives on a background thread, so that hop is needed. I'll update the doc comment to describe the new error behaviour.

Two other network callbacks, the one inside the fetch that follows `setRoster` and the one in `updateRoster`, also have empty `onError` bodies. On failure the progress bar stays on and the list is never refreshed. In both I'll turn `progressBar` off and call `setRoster()` on the UI thread, so the user sees whatever is stored. Separately, when `setRoster` finds a non-null cursor with a count of zero, it replaces that cursor with a MatrixCursor placeholder without closing it. I'll close the old one first. The safe call keeps the null case harmless.

Tests should check the following. The participants header is absent when the roster holds only PENDING or APPROVED rows, and present once a regular row follows an invitation row. Binding does not change the cursor position. A recycled holder bound as pending shows its button container. A failed approve or deny returns the row to its stored role. A failed roster or sync request hides the progress bar.